The main screen's view model has no way to load the rank-list data the ranking tabs need. One request, the happy rank list, returns a single page of rankings for a video type, given page, page size and video type id. The other returns the rank movie list for a rank tab, identified by category id and type. The main fragment needs both calls. A success should hand the caller the parsed data. Any failure, whether a failed response, a network error or an unexpected result shape, should reach the caller's error callback so the screen can react instead of failing silently.

Today MainViewModel exposes calls built on launchInViewModelScope with helper callbacks such as StateCollector and ErrorLogger, but nothing for rankings. CategoryLoader already wraps the rank-movie request and hands back an untyped result through ApiClient.request. I am changing its body so the request runs inside a lambda passed to ApiClient.request<Any?>, which is probably what lets it produce an ApiResult wrapper. The happy rank list endpoint, getHappyRankList on the API service, takes a map of query parameters, so I build it from page, pageSize and videoTypeId.

I am following the pattern I am also using in ClassificationViewModel and the new classification view model. The block calls ApiClient.request, onSuccess casts to ApiResult and branches, and launchInViewModelScope's onError covers thrown exceptions. I am not reusing StateCollector or ErrorLogger, because the caller here wants plain lambdas with typed data. For ratingList I match all three result kinds. SuccessResult passes data on. FailureResult passes errorMsg. ErrorResult passes the throwable's message, with orEmpty so a null message becomes an empty string rather than a crash. For rankList, CategoryLoader's result is untyped, so I use safe casts: SuccessResult<*>, then its data as RankMovieResp. Anything that does not fit, including a success whose payload is a different type, goes to onError, which takes no argument here.

Edge cases: the unchecked cast in ratingList assumes ApiClient.request always returns an ApiResult, so that is worth confirming. Thrown exceptions and failed responses must both reach onError exactly once. Tests should pin down that each ApiResult variant maps to the right callback and message, that a null throwable message yields an empty string, and that a rankList success with a non-RankMovieResp payload calls onError instead of onSuccess.